The job/education and "about me" save flows in the my-information edit screen handle the save result with their own inline code. That code never logs the add/remove profile-information analytics events. It also never refreshes the profile the way the shared job-title and description state handlers do. Separately, the fragment no longer builds against the current view model, the edit-profile component and the layout. Saving either screen should go through the shared handlers, so that analytics and post-save behaviour stay consistent, and the fragment should compile again with navigation, alerts and the progress bar working as before.

Today each refreshEvent branch in MyInformationFragment calls viewModel.updateProfileFields and observes the result with a large inline lambda. On a true DataState it navigates: to my_information_fragment with "activities" for job/education, or to about_me_fragment for description. A false DataState or an Error shows showEditProblemErrorAlert, whose button goes back. Loading toggles binding.progressBar. Nothing in those lambdas logs analytics or re-reads currentUser. JobTitleStateHandler already does both: it observes currentUser with a ProfileSaveAction, and it logs ADD_PROFILE_INFORMATION or the remove event by comparing each field with its initial value. The fragment simply doesn't use it, and the two copies of the state handling will drift apart.

The handler reaches into the fragment through fragment.viewModel and fragment.binding, and it references MyInformationFragment.FunctionObserver. So I drop the private modifier on viewModel and binding, and I import FunctionObserver from com.galleren.android.profile_new so the fragment and the handler share one adapter. Each observe call then becomes FunctionObserver(JobTitleStateHandler(this, aboutTextHelper ?: "", jobTextHelper ?: "")) or FunctionObserver(DescriptionStateHandler(this, educationTextHelper ?: "")). The helpers can be null, and the handler compares initial values against field text as strings, so a null start should count as empty. Otherwise clearing a field that started empty could look like a change. I could keep the inline lambdas and add the analytics calls to them, but that copies the handler's add/remove rules into two more places. I'd rather have one owner for them.

The fragment also has to match APIs that have moved. The binding fields are now firstInput and secondInput rather than editTextInputProfile and editTextInputProfile2, so updateSaveState, all three text watchers, the currentUser observers and the "nothing was edited" checks all switch over. The handler's binding references change to the same names. The view model exposes setPrimaryValue instead of an assignable primaryValue. updateProfileFields takes jobTx, educationalTx and jobCategory in place of about, job and field. The first field still goes to jobTx and the second to educationalTx, matching how the fields are filled. In onAttach, instead of injecting through editProfileComponent, I read the factory from getEditProfileComponent().viewModelFactory(), as the searchable fragment now does. The factory still has to be set before the lazy viewModel is first read.

currentUser's value is probably nullable now while profile is not, so the unwrap moves to it!! and profile is read directly. A null user would throw where a null profile used to. I want to check that this is the emission contract.

Some behaviour now lives in the handlers, and I need to confirm it is preserved there. That covers the success navigation targets and arguments, the alert on a false DataState and on Error, and progress-bar toggling on Loading. JobTitleStateHandler's success path is partly elided for me. DescriptionStateHandler still needs a read to confirm it navigates to about_me_fragment. The early-exit checks, the text watchers' button-state logic and the lastSyncResult branching stay as they are, apart from the renames.

Tests should pin down the following. With unchanged text, no update request is made and navigation proceeds directly. A true DataState navigates to the right destination with the right bundle. A false DataState and an Error both show the alert. Loading true and false show and hide the progress bar. Job/education saves log the add event only when a field is non-empty and differs from its initial value. They log the remove event only when a field that had text becomes empty. A null helper behaves like an empty initial value. It is also worth asserting that updateProfileFields receives the first field as jobTx and the second as educationalTx, and "description" as jobCategory for the about screen.